The task-details observer reaches straight into the fragment's `alertDialog` field and the view model's `printerNameLiveData` field. It reads the dialog to dismiss it on ShowError, PrintError and PrintSuccess, writes it when a Printing event arrives, and reads the printer name when showing the loading dialog and the print error or success messages. That ties the observer to raw fields, so the fragment and view model cannot keep that state private. The observer should reach this state only through the fragment's and view model's public accessors, and the printing flow should behave exactly as it does now.

Right now the observer handles four event types. ShowError shows the error and dismisses `sfsTaskDetailsFragment.alertDialog` if it is non-null. Printing assigns `alertDialog` the result of `showLoadingDialog`, passing `getViewModel().printerNameLiveData.getValue()` as the printer name. PrintError takes the event message, substitutes the localized text when it matches the timed-out check, dismisses the stored dialog if present, and calls `PrintDialogUtils.showError` with the printer name. PrintSuccess dismisses the dialog and calls `PrintDialogUtils.showSuccess`. Every one of these paths reads or writes state on the fragment or view model by touching the field directly.

The need is encapsulation. As long as the observer uses the fields, `alertDialog` on the fragment and `printerNameLiveData` on the view model have to stay visible to it. I want those to be ordinary properties with a getter, and a setter for the dialog. That matches what is happening around this code. `SpeedDialActionListener` moves to `getEventLiveData()` and `getStateDelegate()`, and `SfsConfigurationObserver` moves to `getView()`, `getBinding()` and `setDialog(...)`. So I'll use `getAlertDialog()`, `setAlertDialog(...)` and `getPrinterNameLiveData()` here.

I considered a narrower approach: add small helpers on the fragment, such as one that dismisses the stored dialog, and have the observer call those. That would change how responsibilities are split, and the other callers in this refactor don't do that. Plain accessors keep the observer's logic identical and make the change mechanical. The null checks before each `dismiss()` stay exactly where they are. The stored dialog is still null when no Printing event came first, and the getter returns whatever was last set.

I also need to keep the event semantics unchanged. `consume()` is still called once per delivery. The timed-out substitution in PrintError stays as it is. The printer name is still read at the moment each dialog is shown, not cached. Beyond this file, the fragment must actually expose `getAlertDialog`/`setAlertDialog` and the view model must expose `getPrinterNameLiveData`. Once the fields behind them become private, I still need to look for any other direct users of those fields and convert them too, or the build will break.

For tests, I'd pin down the observable behaviour. A Printing event followed by PrintSuccess dismisses the dialog that Printing created and shows success with the current printer name. The same sequence with PrintError dismisses the dialog and shows the error text, with the timed-out message replaced by the localized string. PrintError or ShowError with no prior Printing event doesn't crash and still shows its message. The printer name passed to each dialog comes from the view model's live data value at the time of the event.